The class that reads and writes PrpJpremBalance rows builds its insert, update, delete and single-row lookup statements by gluing field values into the SQL text between single quotes. Any value that contains an apostrophe, such as a handler or operator code, breaks the statement. A null field is written as the text "null" rather than as a database null. I want these four operations to pass their values to the database as bound parameters. Existing behaviour, columns and key matching (YearMonth plus CertiNo) should stay the same. Balance postings should then stop failing or storing odd values because of what a field happens to contain.

Right now `insert`, `update`, `delete` and `getInfo` each build one string. Every getter's value sits inside literal quote characters. The string then goes to `dbpool.insert`, `dbpool.update`, `dbpool.delete` or `dbpool.query`. The insert names 29 columns, from YearMonth through Flag. The update sets the same 29 and filters on YearMonth and CertiNo. Delete and getInfo filter on the same two keys. Every value, even numeric-looking ones like Days, Years and the premium amounts, goes in as a quoted string, so the database already converts from text.

The real problem is the concatenation. An apostrophe inside any value closes the literal early and the statement fails. A null getter result is turned into the four characters n-u-l-l by Java string concatenation, quoted, and stored as text. That is probably wrong for columns like VoucherNo or Flag when they are unset. The SQL also depends entirely on field contents, which makes failures hard to diagnose.

DbPool already offers a prepared-statement path: `prepareInnerStatement`, positional `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I'll use that path rather than escaping quotes by hand. Manual escaping would still leave the null-as-text issue, and I'd have to repeat it in every method. I'll bind every value with `setString` because the getters return strings and the current SQL sends everything as quoted text. The type conversion the database does today should therefore be unchanged. Moving to typed setters would need knowledge of the column types that I'd rather not guess. Whether `setString` with a null argument stores a real SQL null is up to DbPool and the driver. It probably does, but I should check.

Placeholder order has to match column order exactly. In the insert, positions 1 through 29 follow the column list. In the update, positions 1 through 29 follow the SET clause in the same order. Positions 30 and 31 take YearMonth and CertiNo again for the WHERE clause. Because the SET clause also writes YearMonth and CertiNo from the same object, the update still can't move a row to a new key. That matches what happens today. Delete and getInfo each take two parameters. In getInfo the result set is read exactly as before and closed. Then the prepared statement must be closed too, because it is a separate resource inside the pool. Each of the other three methods closes its statement right after executing. If execution throws, the close is skipped. That is no worse than the current flow, which has no cleanup either, but I'll keep it in mind.

Nothing else in this file should need to change. Callers keep the same signatures. The other query methods in the class probably still concatenate their conditions and deserve a look later. I should also confirm that `prepareInnerStatement` doesn't clash with any statement a caller already has open on the same DbPool.

A test should insert a row where some field contains an apostrophe, then read it back with `getInfo` and check the value matches. It should update that row and confirm every column changed while the key stayed the same. It should delete it and confirm `getInfo` no longer finds it. It's also worth inserting with a null field to see what actually gets stored.